SimpleSubscriber refers to its RxJava base type and callbacks through short, unclear names (j, e_, b, a). This makes the class hard to read and hard to use correctly. It should use RxJava's real Subscriber type and callback names, so subclasses know what to override.

Today the class extends j<T> and overrides e_(), b(T) and a(Throwable). It does nothing on completion or on each item. On error it prints the stack trace when the throwable is non-null. The javadoc tells users to override b(Object), which means nothing to anyone reading it. These names probably line up with rx.Subscriber's onCompleted, onNext and onError. Renaming them to those public names keeps every behaviour the same, including the null check in the error handler. That is better than keeping the short names and adding comments.

The javadoc links have to point at Subscriber and onNext(Object). Nearby code such as RxBus, SettingsFragment and ClipNotifier uses the same kind of names and is being moved to the real APIs at the same time. Any subclass of SimpleSubscriber that overrides b or a still needs a look, since those overrides would stop compiling or stop being called. A test should pin down three things: a subclass's onNext gets each item, onCompleted is a no-op, and onError(null) does not throw.